The messages test grants RECORD_AUDIO to the app no matter what. That hides a real failure: if the app's manifest does not request the microphone permission, Android never asks the user for it. The test should grant the permission only when the manifest actually declares it, so voice recording tests fail when the declaration is missing.

Today the helper that builds the MessagesNode calls shadowOf(app).grantPermissions(RECORD_AUDIO) unconditionally, with a comment saying the user allowed the microphone. On a device, though, the runtime prompt can only grant a permission the manifest lists in uses-permission. Robolectric's shadow grants whatever it is told, so if the manifest entry is dropped or never added, the voice composer tests still pass while the real app could never record. The test should model the user saying yes to a prompt, not skip the prompt entirely.

My fix is to read the app's own requested permissions through packageManager.getPackageInfo(packageName, GET_PERMISSIONS). I grant RECORD_AUDIO only if it appears there. requestedPermissions can be null when nothing is declared, so I fall back to an empty array with orEmpty(). I add the PackageManager import. I am not adding a separate assertion that the manifest declares the permission. Instead, the recording tests that expect the microphone to be granted should fail through the normal permission path when the declaration is missing. I still need to check that Robolectric's merged test manifest includes the app's uses-permission entries.